When a health-insurance (GKV) address uses a bulk-customer postcode, the generated address block has an empty line where the "Postfach" line would normally be. The postcode and town should follow the preceding line directly, so the printed address looks correct.

In the address builder, the "Postfach" line is appended only when `hatGrosskundenPLZ()` is false. The following postcode-and-town line always starts with its own "\n". The trailing comment about trim removing a trailing newline suggests the earlier lines of the block probably already end with a newline. If so, a bulk-customer address gets that newline plus the leading "\n" before the postcode, which leaves a blank line. For the normal case the output looks fine, because the Postfach text sits between the two newlines.

I'll make the line break belong to the line that is optional. The "Postfach" line gets its "\n" appended after it, and the postcode line no longer starts with one. That way an omitted line takes its separator with it, and the normal Postfach output is unchanged. The final `trim()` still handles leftover edge whitespace. A test should cover both cases, with and without a bulk-customer postcode, and assert that there is no blank line and that the Postfach address format is unchanged.